Image loading across the app's adapters and screens goes through several different helpers, each called in its own style: ImageLoader.with(...).display, ImageLoader.get(...).display, ImageLoader.getInstance(...).displayImage or loadImage, and AsyncImageLoader. Callers should all use one loader through one calling style. That keeps behaviour consistent and makes the loader code easier to maintain.

In AgencyListAdapter, the group and child views call ImageLoader.with(agency.activity).display(...) to load the "PhotoMidUrl" image into photoView. The group call also passes the R.drawable.invite_reg_no_photo placeholder. Other call sites reach images in different ways: through getInstance/displayImage, through get/display, through loadImage, or through AsyncImageLoader. Some already use ImageLoader2, but with with(...) or display(...). The problem is not a bug at one call site. There is no single entry point.

I'm settling on ImageLoader2.getInstance(context).displayImage(...) everywhere, because several callers already use ImageLoader2 and getInstance/displayImage is the most common form. I keep each site's arguments as they are, so the no-placeholder call stays two-argument and sites that pass a trailing number keep it. This only works if ImageLoader2 has displayImage overloads for the two-, three- and four-argument forms, so that still needs a check. A build plus a scroll through the lists should show the same images and placeholders as before.